The command classes return a bare `1` from every Brigadier executor and from their helper methods. That literal is a magic number: a reader can't tell that it means "command succeeded" without knowing Brigadier's conventions. Make the success return values state their meaning explicitly and consistently across all command classes (gamemode, heal, lastdeath, rocket) without changing any command's behaviour.

In CMDgm, each `executes` lambda ends with `return 1`. That covers the bare `/gm`, the `gamemode` integer branch and the `player` branch. The `changeGamemode` helper also returns `1` in both paths: the early return after setting CREATIVE when `gamemode` is null, and the final return after the switch. That final return runs even for the default case, which only sends the "/gm <0-3>" usage message. Brigadier already defines `Command.SINGLE_SUCCESS` as that value, so I'll import `com.mojang.brigadier.Command` and return the constant everywhere instead of the literal. The numeric result stays the same, so the server sees identical return codes and no behaviour changes.

I'm not changing which paths count as success. The usage-message default case could arguably return something else or throw, but that is a separate decision and not part of this cleanup. For consistency I'll apply the same replacement in CMDheal, CMDlastdeath (including its early return when no death location is saved) and CMDrocket, each with the same import. The other command classes probably deserve a quick look for any remaining bare returns. There is no new logic to test. A check that each command still returns the same result code and produces the same messages is enough, and compiling confirms the import resolves.